The class that holds a station/broadcast query's filter fields is named `AlarmSchedule`, and its doc comment talks about alarm times. Neither matches what it does. The query service, its javadoc, the query thread, the main window and the tests all pass it around as "the query". I want the type to carry a name that says it is a query, so the code reads honestly and newcomers aren't misled.

QueryService.query takes a ChannelGroup and an AlarmSchedule. It builds a new ChannelGroup holding the stations and broadcasts that match every filled field. The private helpers findPrograms and matches take the same type and read fields such as localTime from it. Even the class javadoc calls it "a query ({@link AlarmSchedule})", so the name and the class's own doc comment are the only things that disagree. The holder has fields like stations, programNames, frequencies and locationZones and nothing to do with alarms. Renaming the class to Query is the direct fix. Adding a subclass or alias would leave two names for one concept, which is worse.

This is a pure rename with no change in behaviour. Every reference has to follow: the public signature here, both private helpers and the {@link} in the javadoc. QueryThread, MainWindow's queryState with its getter and setter, and the test helpers need the same update, and the class file itself moves. Inside equals, the local variable `schedule` should become something neutral. The class's own doc comment still describes an alarm schedule and probably needs rewording too. Other callers may exist and need a search. The existing query tests should compile and pass unchanged in meaning.